The production-partner steps in ListingsTest tap the three questions by internal ids: question_why, question_role and question_partner. Elsewhere the script reaches things by their visible words, and these steps should do the same, so the test follows what a user sees on screen.

In the production-partner part of ListingsTest, the script taps each of the three questions with an id-style target: "tap:question_why", "tap:question_role" and "tap:question_partner". Nearby steps already use "tap:text=..." with the label shown on screen, such as "Add another production partner" and the answer choices. I'll switch the three question taps to "tap:text=" with the full question wording: "Why do you work with a production partner?", "What is your part in making the item?" and "What does your production partner do?". I'll also add a short comment saying each question is tapped by its words.

The exact strings matter. A text tap probably has to match the label exactly, so each question must be copied from the screen or the strings resource, including the question mark. The answer taps and the "menu:menu_done" steps stay as they are. When the test runs, each text tap must open the right question before its answer is picked.